The helper that counts which screens an activity has launched lives inside MainScreenTest, so ScreensTest has to reach into another test class to use it. It also only returns a count. One login test therefore hand-rolls its own loop over started intents to get the EduCenterActivity intent, and that loop would fail if no matching intent exists. I want one shared way for tests to get the launched intents for a given screen.

Right now MainScreenTest.started drains shadowOf(activity).getNextStartedActivity() and counts the intents whose component class name matches the screen. ScreensTest calls it through MainScreenTest, which couples the two test classes. The EduCenterActivity test can't use it because it needs the Intent itself to pass to Robolectric.buildActivity. So it loops on getNextStartedActivity until the class name matches. If nothing matching was started, that loop dereferences a null intent instead of failing with a clear assertion. I'll move the logic into AppLauncher, which already holds shared launch and idle helpers and imports shadowOf, and make it return the matching intents as a List. Counting callers then use size(), and the login test takes get(0).

Two behaviours stay the same and matter. First, the call consumes the whole started-activity queue, so non-matching intents are thrown away. Second, a later call only sees launches made after the earlier one. The test that expects 0 and then 1 ExitActivity launch depends on that. The menu test expecting 2 MenuActivity starts also depends on nothing having drained the queue in between. Intents with a null component are skipped. Once nothing calls MainScreenTest.started, it goes, along with the now-unused Activity, Intent and shadowOf imports in MainScreenTest and the shadowOf import in ScreensTest.